On the video collection screen, any callback from the Kuaishou rewarded ad restarts the episode, including the "ad loaded", "ad shown" and "reward granted" events. Playback resumes underneath an ad that is still showing. The video should resume only when the ad fails to play or fails to load. Separately, posting the previous episode back to the video fragment can crash when that position is out of range.

In loadKSAd, the callback from loadKSVideoAd calls videoRestart() before the `when (str)` branches, so every event triggers a restart. That covers "广告加载", "广告展示", "跳过", "奖励发放" and the error strings. The visible result is the episode playing again while the ad is still on screen. Restarting makes sense only when there will be no ad: "广告播放出错", and the else branch for load failures, which toasts, dismisses loading and reports advertErrorMsg. So I move videoRestart() into those two branches only. The reward path (viewModel.click(6)) and the shown/skip path (dismissLoading) no longer restart here. Whether playback resumes after a reward or a skip through some other route still needs a look. If it doesn't, I would probably add a restart for the close or skip case rather than bring back the blanket call.

In the back-navigation block, the non-VIP branch indexes mVideoAdapter.items directly at mCurrentPosition or mCurrentPosition - 1. It throws if the list is empty or shorter than expected. I switch to getOrNull and post only when an item exists. Skipping the post is better than crashing while the user leaves the screen. Tests should cover three things: an ad-shown event does not restart playback, a load failure does restart it, and back navigation with an empty adapter does not throw.